Tapping the checkbox or long-pressing an image in the grid can crash the app. This happens when the item has just been removed or the list is mid-update and its position is no longer valid. These taps should be ignored, or at least not crash. Selection mode should still work normally for items that are actually present.

In the view holder, the checkbox click path already guards the smooth scroll with `position >= 0`, but it calls `toggleSelection` unconditionally. The long-press path is worse. It calls `items.get(getAdapterPosition())` before it even reads the position into a local. When the adapter position is `NO_POSITION` (negative), for example during a pending layout or right after removal, that lookup throws an index error. Toggling selection on a stale holder is also meaningless.

I'll read `getAdapterPosition()` once into `position` before anything uses it. Then I'll guard both the `setSelected` lookup and the checkbox `toggleSelection` with `position >= 0`, matching the existing scroll guard. `setSelectionMode(true)`, `selectionPending` and `refreshChecks()` stay unconditional, so entering selection mode still happens even if the item vanished. Whether that is desirable probably needs a look. A test should long-press and check-click a holder whose adapter position is -1 and assert that nothing throws and nothing gets selected.